In the address-request cancel handler, the local variable that holds the geocoder request's subscriber is named `geocoderRequest`. That is the same name as the outer field it is read from, and the comment about null checks is worded loosely. The handler should read clearly, with no change in behavior.

Right now the cancel runnable logs the cancel and reads `SCExtractCountryFromLocationState.this.geocoderRequest.getSubscriber()` into a local `DisposableMaybeObserver` that is also called `geocoderRequest`. If that local is non-null and not yet disposed, the runnable disposes it, then calls `useDefaultCountry()`. The local shadows the field, so anyone reading `geocoderRequest.dispose()` has to stop and work out whether the request or its subscriber is being disposed. The comment says "the request field may be null", but the null check is on the subscriber, not the field.

I will rename the local to `subscriber` and reword the comment so it says the request's subscriber may be null. I am not changing logic. The field itself is still dereferenced without a null check, and I leave that as it is. Because this is only a rename, no new test is needed. Existing coverage of the cancel path should still show dispose being called at most once and the default country being used.